The home screen's view model no longer fits the rest of the networking layer. Other view models, such as the order screen's, obtain their API services through the shared Retrofit service manager, but the home view model still builds its service through a separate helper. It also sorts the home menu list through a call whose name and import are unclear, and it reads the store's counter code in a way the other call sites are moving away from. The home view model should get its service, counter code and menu ordering the same way the rest of the app does, with the same requests and behaviour.

HomeVM builds its `api` with `ApiHelper.create<ApiService>()` and keeps it private. Every loader then calls a method on that service, and most of them pass the current store's counter code by calling `getCounterCode()`. This happens in `loadGoodsList`, `loadNewArrivalPop`, the new-store active goods map, `loadNewStoreActiveSeries`, `loadPromotionsList`, `checkRecommendOrder`, the sort-goods map, `checkActive`, `loadCartInfo` and `checkDialog`. After the plate/menu loader builds `homeMenuList`, it orders the list with `p_2.q(this.homeMenuList)`, which comes from an import of `kotlin.collections.p_2`. That name is unclear, and I don't want the menu order to depend on it.

OrderVM now gets its service from `RetrofitManager.getService(MineApiService::class.java)`, and I want HomeVM to match. The home tab's `ApiService` is a plain Retrofit interface of suspend functions for `lndoUser/listLoginCounter`, `lndoUser/getLoginUserToken`, `lndoBanner/list` and so on. So `RetrofitManager.getService(ApiService::class.java)` should return something equivalent to what the helper produced. Keeping a second creation path only for this module means two places to configure the client. I'll keep the `by lazy` so creation still happens on first use. I'm making the property `internal` rather than private, probably so that code and tests in the home module can reach the same instance instead of building their own. That widens access only within the module.

For the counter code, I'll read a `counterCode` property instead of calling `getCounterCode()` at each site. The values go to the same places they did before: the param constructors `GoodsListParam`, `NewArrivalPopParam`, `CartInfoParam` and `DialogCheckParam`, the `"counterCode"` keys in the two query maps, and the single-argument endpoints. I still need to confirm where `counterCode` is declared. It may live on `BaseViewModel` or come from a shared user-data accessor, and it must return the same stored value the function did. If it were cached once at construction, switching stores would send a stale code, so it should read the current value each time it's accessed.

For the menu, I'll replace the unclear call with `this.homeMenuList.sort()` before assigning to `plateLiveData`. That sorts the list in place by natural order. It needs `homeMenuList` to be a mutable list of something `Comparable`, probably `UserMenu`. I need to check that `UserMenu` implements `compareTo` with the ordering the home grid expects, such as a sort field, because otherwise this won't compile or the menus will come out in the wrong order. An empty list sorts fine. Equal keys keep their insertion order, since the standard sort is stable.

Beyond this file, anything that referenced `ApiHelper` or `getCounterCode()` in the home module needs the same treatment. The stray import has to go. HomeFra is also moving its polling timer to an RxJava `Disposable` and its event handling to EventBus, but that only touches this view model through its LiveData, which keeps the same names and types. The error and loading callbacks are unchanged. For example, `loadGoodsList` still shows an error only off the home screen, on page 1 and with a null bean, and `loadNewStoreActiveSeries` still flags any null result.

A test should pin down three things. First, each loader sends the current counter code, including after the stored store changes. Second, the menu list reaches `plateLiveData` in the expected sorted order, with a case that has duplicate sort keys. Third, `api` resolves to the service from `RetrofitManager`, and with a faked service the goods list still reports an error only under the existing conditions.